The Parcelable classes in the cancel-ticket response models name their parameters `i`. This hides what `writeToParcel` receives and what `newArray` is asked to build. The parameters should carry their meaning, flags and array size, so the write paths read clearly and are easier to keep correct.

In CancelTicketAPIResponse, `writeToParcel(Parcel out, int i)` writes a 0 when `bookMyShow` is null. Otherwise it writes a 1 and passes `i` on to `bookMyShow.writeToParcel`. In the Creator, `newArray(int i)` allocates an array of length `i`. The same pattern repeats through BookMyShow, StrData, Option, FormatData, CinemaOptionsData, CinemaCtaMeta and the `$$Parcelable` wrappers. Nothing is broken, but `i` reads like a loop index. When a nested write forwards it, it isn't obvious that the value is the caller's flags. I'll rename it to `flags` in `writeToParcel` and to `size` in `newArray`, matching the framework's naming, and carry the same names into the static `write` helpers of the `$$Parcelable` classes.

This is purely a rename. The write order, the 0/1 presence markers and the reads in `createFromParcel` stay as they are. That matters because the existing comments stress that both sides must keep the same field order. A round-trip test per class should confirm this: write an instance with and without the nullable nested objects, read it back, and check equality. It should also check that `newArray(n)` returns length `n`. The remaining classes in this package probably need the same treatment and still need a look.